Whatever the radio has queued on FROM_RADIO can sit unread when no inbound notification prompts a drain. While the link is ready, it should also be drained every 15 seconds, and the BLE pipe's FROM_RADIO read should behave as it does today.

Today `readFromRadio` takes `notifyCharacteristic`. It returns false if that is null, and otherwise returns whatever `g.readCharacteristic` reports. In `TopoKinRadio`, draining happens only from the handshake path, the initial `drainFromRadio` job and each `pipe.inbound` emission. I am adding a periodic drain job there, as `SuspendWork` kind 3. Alongside that, I am expressing the read as a `TaggedCallback` of kind 12 over a `GattClient` that carries the characteristic. That matches the tagged-callback form the neighbouring code is moving to, for example `ContentLambda2` in the codec, instead of keeping a one-off direct call.

The risk is behavioural drift. The old early return on a null characteristic must survive. I still need to confirm that kind 12 checks for a null characteristic and returns false without touching the gatt. I also need to confirm it always yields a Boolean, because the `as Boolean` cast would throw otherwise. A test should pin down two cases. With a null `notifyCharacteristic`, the call returns false. With a set characteristic, it calls `readCharacteristic` exactly once and passes that result through unchanged.